When an action's result or failure callback throws, the exception escapes on the client's handler and can crash the host app. This can happen when a failure handler escalates, or when a suspended call has already been cancelled. Such throws should be logged so the session manager keeps working. Separately, an aborted request whose action has no abort handler is silently dropped, even when the client options supply a request handler. The client-wide request handler should also be consulted for aborts, as it already is for options and final callbacks.

In SessionManager, finishing a request posts a block to client.handler. That block calls the action's onResult and then, if the request state is final, calls onFinal on either the action or the client's request handler. Nothing guards the onResult call. Anything it throws propagates out of the posted runnable onto the client's handler thread, and onFinal is then skipped too. Action callbacks can legitimately throw: a failure handler may rethrow to escalate, and a suspend-based action may be resumed after its coroutine was cancelled. A library should not let that take down the caller's looper.

I'll wrap only the onResult invocation in a try/catch of Exception and log it with log.err, including the request. I am not catching Throwable, so errors such as OutOfMemoryError still propagate. Keeping onFinal outside the try means a throwing onResult no longer suppresses the onFinal notification for a final request.

In the abort path, the handler lookup today is onAbort or the action as RequestHandlerOnAbort. I'll add client.clientOptions.requestHandler() as a last fallback, matching the lookups for options and final. That fallback only applies when awaited is non-null, because the surrounding check stays as it is.

The request handler is now reached through a requestHandler() function imported from io.renbeza.client, not a property. All three call sites need that form, and I should check that other users of the old property are updated too.

Tests should cover two things. An action whose onResult throws should not crash the handler, should be logged, and its final request should still reach onFinal. An abort with no explicit or action handler should reach the client options' request handler.